The item click handlers in OperationTopicActivity cast the result of the topic adapter's getItem(position) to VideoDetailsBean, even though the adapter already hands back that type. The cast is redundant noise that IDE inspections flag. It should go, with behaviour left exactly as it is.

In OperationTopicActivity, both SimpleOnItemClick and onItemChildClick fetch the row with OperationTopicActivity.this.adapter.getItem(position) and cast the result to VideoDetailsBean. The cast is only redundant if getItem already returns that type. That should hold if the adapter field is declared with VideoDetailsBean as its item type, but I still need to check the field's declaration. If it holds, the cast is dead weight and the linter marks it redundant. The same clean-up is going on elsewhere: the gift map lookup in MobilePlayerActivity, the refreshable ListView calls in MyFansBadgeActivity, and a View-to-View cast in an injector.

I drop the cast and keep the explicit local type, rather than loosening the local to Object. The later calls still need bean.getHashId(), getCid2() and the cover getters. Runtime behaviour is the same, because an unneeded cast only adds a checkcast the compiler already proves. The check worth making is that the file compiles, with no new unchecked warning. A tap on a row should still open DYVodActivity, and a tap on the topic name should still open CategoryTopicActivity.